The registration screen no longer builds against the current shared auth form and API connector. It still refers to a repeat-password input and error slot, and it reaches the API through an unclear accessor, `Companion_2`. Registration must keep working as before. Both passwords are still required and must match before the account request goes to the server.

Right now the submit handler does three things. It lowercases the email and reads the first password from `inputPassword`. It reads the second password from `inputRepeatPassword` and reports problems through `errorRepeatPassword`. It then cancels any pending `registrationFuture` and calls `register(email, password1)` through `CFApi.Companion_2.getInstance(this)`. `LoginActivity` uses the same unclear `Companion_2` accessor and moves to `CFApi.Companion.getInstance` at the same time, so I switch this call to match. The new `UserModuleInitializer` reaches the API through `CFApi.getInstance(context)`, which also points at the plain companion. The shared `AuthFormActivity` probably now exposes its second text field and error slot as `inputName` and `errorName`. I read the repeat password from there and send both the "required" and "mismatch" errors to `errorName`.

The order of the checks stays the same. Each early return still hides the progress dialog first, and only the latest request reports back. I still need to confirm that the view bound to `inputName` on the registration layout is really the repeat-password input with password input type. Otherwise the comparison would run against a name.

A test should pin down three cases. An empty second field shows the "required" error on that field. Differing passwords show the mismatch error and send no request. Matching passwords lead to exactly one `register` call with the lowercased email.